The project's Kotlin code produces avoidable compiler warnings: casts to types a value already has, and `?.` or `!!` on values that cannot be null. In the pay-password dialog, the host activity is cast before opening the settings screen. These redundant constructs should go, without changing behaviour.

In PayPwdDialog, the "back" text view's click handler casts the constructor's `a: AbstractActivity` to AppCompatActivity before calling `PayPwdSettingsActivity.settings`. The comment says the host must be an AppCompatActivity. But `a` is already typed as AbstractActivity, and that is probably an AppCompatActivity subclass, so the cast is a no-op the compiler flags. I will pass `a` directly and trim the comment to just the note about forwarding the returned password. I must first check that `settings` accepts AbstractActivity through its declared parameter type. Then I drop the now-unused AppCompatActivity import. The callback body stays the same: it calls `inoutResult.invoke(it)` and then `dismiss()`.

This is one piece of a wider cleanup of the same kind. It also drops the `as TokenBean` after `getErrorBean` in SettingsViewModel, `item?.` in CouponNewAdapter and MessageAdapter, and `mData?.` and `mData!!` in QuotationListAdapter. That last one is a non-null ArrayList, so it was never needed. These are compile-time-only changes, so a build with no new errors is the main check. Beyond that, a manual check should show that the back link still opens the settings screen and that a returned password still reaches `inoutResult` and closes the dialog.